The dispatch runnable still reaches into two third-party SDKs: it reads a static from the Google datatransport alarm-manager scheduler receiver and calls the Vungle analytics client. These SDKs are being dropped. The dispatcher should stop depending on them, keep only its own initializer path, and treat every other action code as a no-op.

Right now `run()` switches on `action`. Case 0 throws null and so fails with a NullPointerException. Case 1 reads `AdsInitializer.lock`, which forces that class to load. Case 2 reads `AlarmManagerSchedulerBroadcastReceiver.a`, again only to load the class. The default branch calls `AnalyticsClient.a()`. Cases 2 and default are the only things tying this file to the datatransport and Vungle packages, so they are what keep those SDKs in the compile dependency.

I'll delete case 2 and the default call, leaving `default` as a bare return, and drop both imports. I'm not moving action 2 to some new behaviour. It is simpler and more honest to let it fall into the no-op default, and I'll update the comment to match. Callers that pass 2, or any code other than 0 and 1, still need a look, since they now get nothing. A test should check that action 1 still returns normally, action 0 still throws, and actions 2 and above return without touching either SDK.